The Robolectric tests for the earn tab and for main-screen earning each carry an identical private start helper. It launches the main screen and waits until the synced user's earn tasks appear, which is when the earn fragment's progress text is non-empty. Two copies can drift apart, and any new test class that needs the same starting point would have to copy it a third time. The goal is one shared, public way to reach "main screen with earn tasks loaded," used by both test classes. Test behaviour must not change.

Right now FragmentEarnTest and MainActivityEarningTest each define a private static start(). It calls AppTests.startMain(), then AppTests.settleUntil waits for activity.earnFragment.progress_text to have non-zero length, and then it returns the activity. Both copies carry the same doc comment about the synced user's earn tasks being shown. Every test in these two classes calls start(). One test in FragmentEarnTest calls it inside a loop over three days, with a shifted backend time offset each time.

AppTests is the obvious home for this. It already owns startMain() and settleUntil(), and the helper only combines those two. I'll add a public static startEarning() right after startMain(), keep the same doc comment, and have it throw InterruptedException like the other helpers do. I could make each test class extend a common base instead, but these classes already lean on AppTests as a static utility. A base class would add inheritance for a single method, so I'll skip it.

The logic moves across unchanged: the wait condition stays "progress_text length greater than zero." Whether startMain() or settleUntil() are private in AppTests doesn't matter, because the new method sits in the same class. Inside the loop test, each iteration still gets a fresh activity, and BackendStub's time offset is still set before the call. I'll leave the other private helpers in both classes alone: latest() in FragmentEarnTest, and coins() and latestShown() in MainActivityEarningTest. Each is local to its own class. It's probably worth searching the project for any other class holding its own copy of this startMain-plus-settle pattern and moving it over as well.

No new test is needed, since this is a refactor of test support code. The existing tests should pass exactly as before, with the same assertions: "100" for day one, the "0/5" progress, the ad task reaching "1/5", and so on. I'll delete both private start() methods so callers can't mix the old and new helpers.